The static field on Merrick that holds the main menu is called sessionInfo, which says nothing about what it is, and the field holding the chosen exercise store is called userName, which is just as misleading. Readers of the screens and tests keep having to work out what these fields mean. The fields should be named for what they hold, with no change in behaviour.

Merrick.sessionInfo is always a MainMenu2. It is built from Merrick.initialScreen and rebuilt after a receive or a reset. Screens return to it with setCurrent, options are saved through its saveOption, and the tests navigate from it and assert against it. Nothing about it is session information, so I'm renaming it to mainMenu. In the same pass, userName, which RecordStoreList sets from Merrick.dataStore when an exercise store is selected, becomes exerciseStoreName. I'm renaming rather than adding an accessor or a wrapper because the field is used directly everywhere, and a mechanical rename keeps the behaviour identical.

Every reference must move together. That covers the declaration and initialisation in Merrick, DeviceConnector, OptionForm, InfoForm2, RecordListScreen, RecordStoreList and SplashCanvas. It also covers the test helpers (Phone, OwnOptimizerTest, SmsShareFormTest, UploadTest, WindChillTest) and this help/about test, where both the starting screen and the final assertSame switch to Merrick.mainMenu. Readers of userName, probably ChartCanvas, still need a look. No new test is needed. The existing navigation tests should pass unchanged in meaning, and a successful compile confirms that no stale name remains.